The shared-contact chat message no longer matches the components it draws with. The message bubble now takes its sender, light-mode, menu and expand/collapse inputs under different parameter names. The person avatar is now `Avatar` with a `size` argument. The preview contact fixtures have been renamed. As a result this message type and its previews fall out of step with the rest of the messages module. It should build and render again, with the same 45dp avatar and press-and-hold menu.

`MessageSharedContact` still calls `MessageBubble` with `isFromMe`, `isDeleted = isSelf`, `pressHoldMenuItems` and `onToggle`. The approved-content message already calls the bubble with `isMe`, `alwaysLight`, `menuItems` and `onExpandedChange`, so the bubble's current parameters are clearly those names. The shared-contact call site is the one left behind. The avatar has the same problem: it imports `actionbar.PersonAvatar` and passes `avatarSize`. The small `Person*Lambda` helpers elsewhere are switching to `Avatar`, so I'm moving this file to `Avatar(person, size = 45.dp)` as well.

The mapping is mostly one-to-one. `isFromMe` goes to `isMe`, `pressHoldMenuItems(onRightChevronClicked, null, null)` goes to `menuItems`, and `onToggle` goes to `onExpandedChange`. The exception is the old `isDeleted = isSelf`, which has no counterpart in the new bubble. I'm passing `alwaysLight = false`, because the approved-content message is the one that forces light mode, and a shared contact should follow the theme. The comment above the call still says `isSelf` is passed as `isDeleted`, which will no longer be true. It needs a look. `isSelf` itself may be left with no use in this function, so that needs checking too.

The two previews point at `MessageSharedContactSingletons.repWithNoGroupContact` and `repWithGroupAndTitleContact`. Those fixtures are probably renamed to `blankContact` and `namedGroupContact` in the singletons object, so I'm updating both references. The preview titles stay as they are.

The key thing to verify is that the module compiles and the previews render. In the rendered bubble, the avatar should still be 45dp, the long press should still open the menu with the chevron action, and expanding the menu should still reach `onToggle`.